The duplicate-options alert in the add-poll screen draws its OK button label, title and subtext from shared composable values named lambda_1, lambda_2 and lambda_3. These names say nothing about what they render, so the dialog code is hard to read and maintain. They should get names that describe their content.

When duplicateOptionError is true, AddPollScreen shows an AlertDialog. Its confirm button's TextButton content, its title and its text are all stored composables inside ComposableSingletons.AddPollScreenKt. The names lambda_1, lambda_2 and lambda_3 make the reader open the singletons object to learn that they hold the OK label, the "duplicate options" title and its subtext. The doc comment there even has to explain that lambda_2 and lambda_3 form the title and subtext pair. I will rename them okButtonText, duplicateOptionsTitle and duplicateOptionsText.

I could inline the Text calls straight into the dialog. I'd rather keep the shared values and only rename them, so this stays a pure rename with no change in what gets drawn. The types stay the same: okButtonText keeps its RowScope receiver so it still fits TextButton's content slot. The doc comment that mentions the old names needs updating too. There is no behaviour to test. A build is enough, and I should probably search the project for other references to the old names.